Other parts of the app, such as the new ride receipt and the new ride repositories, call the shared formatting and money helpers in a different form from the one declared. Some use the plain form where an extension is declared, and some the reverse. As things stand, those call sites do not compile. There is also no way to show an amount with the currency suffix without it first being rounded up to the cent. Some screens need the amount only cut for display, so that whole amounts, or amounts of 1000 and more, lose the fraction. Both call forms should work, and both should give the same results.

The shared helpers are each declared in only one form. roundForMoney, normalizeMoney and appendSuffix are BigDecimal or String extensions. toScaledDecimal is a Float extension. calendarOf(timestampMillis) and padTwoDigits take a plain argument, and the Gson instance sits behind GSON. For money with a suffix there is formatMoneyWithSuffixSpan and formatMoneySpan. According to the note I'm writing, the amount there is rounded up to the cent before display. What I need is a sibling that passes the amount through truncateForDisplay, prints it with toPlainString and appends " currency" plus any extra suffix at RelativeSizeSpan 0.7. That matches the existing spans, so the new output looks the same as the old except for the rounding. I'll also add a no-suffix form of it.

I could rewrite every caller to use the declared forms, but there are many of them spread across several files. Thin wrappers that just delegate are cheaper, and the behaviour cannot drift between the two forms. The catch is that a plain roundForMoney(value: BigDecimal) and the extension BigDecimal.roundForMoney() compile to the same static JVM signature. The same goes for normalizeMoney, toScaledDecimal, calendarOf, padTwoDigits and appendSuffix. Each wrapper therefore needs its own @JvmName. getGson probably clashes with an existing getter, so it gets one too. Long.asCalendar doesn't clash with anything and needs no JvmName.

I have to check that no wrapper ends up calling itself. Inside Int.padTwoDigits(), the call padTwoDigits(this) has one argument, so it resolves to the plain declaration. Long.calendarOf() behaves the same way, and the plain wrappers call through the extension receiver. Tests should cover a few things. Each wrapper should equal its declared form. The no-round formatter should keep a fraction below 1000 without rounding it up, and drop it at 1000 and above and for whole steps. The suffix span should cover the whole suffix.